The statistics and growth chart fragments reach their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment class these screens extend, and it probably does not resolve there. These fragments use the host activity for many things: preferences, the database helper, settings, chart and marker construction, dialogs, toasts, permission prompts, media scanning and sharing. All of that depends on the accessor. Every chart fragment should get its host through the normal Fragment accessor, so the screens build and behave as before. The saved options in evvolin_pref and evvolin_growth_pref must keep working.

This fragment extends Fragment directly and reaches its host through getLifecycleActivity() throughout. It uses it to initialise SettingsUtil in setup, to get the application context for ActivityRecordDatabaseHelper, and to read and write evvolin_pref. Those preferences hold the sleep ordering flag behind PREF_KEY_BASE_OF_SLEEP_IS_NAP and the last chosen legend per stat type. It also uses the accessor to construct LineChart, BarChart and MyMarkerView, and to build date strings through EvvoLinUtils. Dialogs, toasts, TedPermission, MediaScanner, the share flow and the sync-failure AlertDialog go through it as well. The sibling fragments have the same pattern: the feeding chart, the growth chart and the growth report.

As far as I can tell, getLifecycleActivity() is not something the standard Fragment exposes, so these calls probably don't resolve against the class these fragments inherit from. Before editing I still need to confirm that no shared base class or helper supplies it. The obvious accessor is getActivity(). It returns the FragmentActivity the fragment is attached to. That fits the one place that stores the result in a FragmentActivity local, in shareImage, and the place that assigns it to a Context, in setRadioButton.

One alternative is a private helper in each fragment that wraps the lookup, or a common base fragment. That adds a layer for no gain, and the call sites already read clearly. Another is switching selected calls to requireActivity() or getContext(). That would change failure behaviour at each site, which is a separate decision. So I keep this a direct one-for-one replacement. Every argument, preference file name, key and default stays as it is, and so does the order of calls.

Nullability is worth being honest about. getActivity() returns null once the fragment is detached. Some call sites can run late: the save-to-gallery permission callback, the sync result handler that shows an AlertDialog, and the sleep-order click listener. They dereference the activity without a check. shareImage already guards with Util.isActivityAlive, and GrowthReportFragment.onCreate already tests the activity for null. I'm not adding new guards in this pass. The late-callback cases deserve their own look afterwards rather than being folded into a rename.

The same substitution has to go into every fragment that uses the old call. That covers EvvoLinFeedingStatChartFragment, including its FeedingGroupSettingDialog construction and media scan, and GrowthStatChartFragment, including the Util.isChineseUser checks, the planned-birthday preference and the cast to Activity for evvolin_pref. It also covers GrowthReportFragment with its breast-feeding speed preferences in evvolin_growth_pref, and any other class that still calls getLifecycleActivity(). A project-wide search should find no remaining uses when I'm done.

For verification, the project first has to build. Then each affected screen should open and draw its chart. For the line-chart types and diaper that is a LineChart with a marker; sleep draws a BarChart. Toggling the sleep order button should persist across reopening. The last selected legend for a stat type should be restored, and an unset legend should fall back to StatLegend.getDefaultLegend. Save to gallery should show the success or failure dialog, and share should launch. On the growth screens, the planned-birthday checkbox and the breast-feeding speed should still read their stored values, with NORMAL's key id as the default.